The focus, clear and text-watcher listeners, the form fragments and the shortcut builders are full of casts that do nothing. Examples are (EditText) on elements of getEditTexts(), and (CharSequence) on string literals or values handed to setHint, setText, setShortLabel and setLongLabel. These casts make simple hint and text handling hard to read. I want them gone from this code with no change in behaviour: the same hints, text, keyboard display and shortcuts as today.

In IndexedFocusListener, every read of host.getEditTexts()[index] is cast to EditText. Every argument to setHint is cast to CharSequence, whether it is the empty literal or host.getEditHints().get(this.index) or host.getLayoutHints().get(this.index). Assigning an array element straight into an EditText local compiles, so getEditTexts() already returns an EditText array and the cast adds nothing. A String literal widens to CharSequence on its own. The hint-list casts can go only if those lists hold CharSequence or a subtype, so I'll check their element types before dropping them. Casts that change nothing make the focus logic harder to follow, and more so in the long onFocusChange branch.

I'm leaving the (TextInputLayout) cast on host.getInputLayouts()[index] alone. I haven't confirmed what that array's element type is, and removing it without checking could break the build. The null checks and the hasFocusChanged branches stay exactly as they are. That covers clearing the edit hint, restoring the saved hint, showing the keyboard through KeyboardFocusHelper and the textNonNull path.

The same cleanup belongs in IndexedClearListener, IndexedTextWatcher, FocusHintListener, ClearTextClickListener and the two base form fragments. It also belongs in DashboardFragment's TextUtils.isEmpty and Intrinsics.areEqual calls, and in the home and work ShortcutInfo.Builder labels. For overloads I'll check that no call resolves differently once the cast is gone. setText with a CharSequence and setText with a resource int differ, but a String literal cannot reach the int overload. The main test is that the project compiles. If a focus test exists, it should confirm that gaining focus blanks the edit hint and sets the layout hint, and that losing focus restores the saved edit hint.